The scale's Bluetooth helper builds the frames it writes, the user profile frame with its check byte and the "00"/"01" command frame, in its own code. They can only be exercised over a real scale connection. Wrong bytes should be catchable in plain unit tests.

Today the helper writes a profile string built by its own assembingData from the current user, carrying gender, height and age. It must succeed before notifications are enabled, otherwise no readings are forwarded. For the fff1 characteristic in the fff0 service it uses its own assemblyHealthScaleData("00", "01"). Both are locked inside a class that needs a connected device, so nothing checks the check byte. I'll call BlueStringUtils.assembingData and BlueStringUtils.assemblyAliData instead, so the same builders are reachable from a test with just a UserModel. The write flow and the fff0/fff1 targeting stay as they are.

Before switching, I need to confirm the shared builders give the same bytes as the local ones. The profile write gates every later reading. The local helpers probably become unused; I'll look for other callers before deleting them. The old comment warned that a user with a gender set is required. Whether the shared version handles a missing user or gender differently still needs a look, so I won't promise anything there.

Tests should pin exact frames. A woman of height 165 gives "FE010000a50001a5", and a man of height 9 gives "FE01010009000108". The command frame for "00","01" is "fd370001000000000000cb". makeChecksum("0f0f") is "1e".